The market place filter screen, like the other filter activities, wires up its tabs, pager and action bar through short, unclear method names such as `c`, `d`, `t`, `C` and `g`. A reader cannot tell what these calls do without chasing them down, which makes the screen hard to maintain or review. The calls should use the readable, well-known names of the ViewPager, TabLayout and support ActionBar APIs, so the setup reads plainly. Behaviour should stay exactly the same.

Right now `MarketPlaceFilterActivity` registers a `TabLayout.TabLayoutOnPageChangeListener` on the pager through `viewPager.c(...)` and adds itself as tab listener with `tabLayoutMatches.d(this)`. It turns on the up arrow with `getSupportActionBar().t(true)`, sets the styled title with `.C(s)`, and in `onTabSelected` reads the tab index with `tab.g()`. Judging by how they are used, these match `addOnPageChangeListener`, `addOnTabSelectedListener`, `setDisplayHomeAsUpEnabled`, `setTitle(CharSequence)` and `getPosition`. The elevation call in this file already uses `setElevation(0.0f)`, so only these five spots are unclear.

I am swapping each call for its descriptive name one for one. The arguments and call order stay the same: the adapter is set, then the page listener, then the tab listener. The no-internet branch, the reset listeners and the `v.M` title helper are left alone. A wider cleanup, such as renaming `pagerAdapter.e()` or `v.M`, is out of scope, because I can't be sure what those are. The sibling filter activities (`LookingForFilterActivity`, `MatchFilterActivity`, `TournamentDetailsFilterActivity`, `TournamentFilterActivity`) get the same renames so the screens stay consistent. I should check that these readable names exist on the library versions the project builds against, or it will fail to compile.

Tests are mostly about equal behaviour. Tapping a tab should move the pager to that tab's position, and swiping the pager should update the selected tab. The toolbar should show the up arrow and the Roboto Slab title from `market_filter_title`. A simple instrumented check on tab selection and on the action bar's display options would pin this down.